The store list in the order details screen misbehaves in two ways. If a store has no images, or its image list is missing, the row throws and the list breaks, when it should just show no picture. When rows are recycled, a store with no business hours or no description keeps the hours or "商家推荐" text of whatever store used that row before, which is misleading. Each row should show only its own store's data.

In getView of OrderDetailsXxmdAdapter, the image call reads getImages_arr().get(0) with no check, so a null list gives a NullPointerException and an empty one gives an index error. My fix is to pass the first URL only when the list is non-null and has at least one element, and otherwise pass null to ImageLoader's displayImage. I could skip the call entirely when there is no image, but then a recycled ImageView would keep the previous store's picture, which is the same stale-row problem again. Passing null lets the loader handle the view. I still need to check how the configured display options treat a null URI, for example whether they show an empty-URI placeholder.

The text fields have the same cause: setText runs only when getBusiness_hours() or getDesc() is non-null and non-empty, and there is no else branch. So a row reused through the ViewHolder keeps the earlier text. I'll add else branches that set an empty string. I'm leaving the rest of the row alone, and I'll update the comments that describe the old behaviour. A test should scroll a list that mixes stores with and without images, hours and descriptions, then check that no row crashes and that no recycled row shows another store's picture, hours or recommendation.